The payment-terms entity (CondicoesPagamento) declares many columns with Java types that do not fit what they hold. Price markup and commission reduction are text instead of decimals. The yes/no flags (exclude non-business days, available on mobile, force date, no TEF) and the delay in days are text. Fixed and variable day are text. Output condition type and maximum average days are Integer while sibling fields use Short. Callers have to parse and compare strings, and mapping can fail against the real columns. Every field should carry its natural numeric type, consistent with the rest of the entity.

Right now the entity mixes conventions. Fields like ativo, condMutante, dataFixa, tipoCondEntrada, tipoCredito and exibirBandeiraCartao are already Short, and taxaCartao and valorMinimoVenda are Double. Yet majoracaoPreco and minoracaoComissao are String, and so are excluirDiasNaoUteis, disponivelMobile, forcarData, delayDias, naoUtilizaTEF, diaFixo and diaVariavel. tipoCondSaida and nrMaximoDiasMedios are Integer. The names say plainly what these hold: percentages, 0/1 flags, day counts and day-of-month numbers. Storing them as text means every reader has to parse the value and every writer has to format it. It also probably means the Hibernate mapping disagrees with the actual column types, which can surface as conversion errors or schema-validation complaints.

The cause looks like the field types were set loosely when the entity was written and never lined up with the columns. I'll make majoracaoPreco and minoracaoComissao Double, matching taxaCartao. The flags become Short, matching ativo and dataFixa. delayDias becomes Short, as do tipoCondSaida and nrMaximoDiasMedios, to match tipoCondEntrada. diaFixo and diaVariavel become Integer. The getters and setters change with the fields, so the accessor signatures match the stored type.

I considered keeping String and adding a JPA AttributeConverter, or adding parsing helpers on the entity. Either would leave the public API stringly-typed and hide the mismatch instead of fixing it. I also considered Boolean for the flags. The entity already models flags as Short 0/1, though, and code elsewhere almost certainly compares against 1, so Short keeps one convention. I'm using wrapper types throughout so that a NULL column still maps to null rather than failing on unboxing.

Edge cases come mostly from existing data. If any of these columns really are character columns today, rows holding blanks or non-numeric text would fail to load, so the column definitions and the data need a look before this goes out. Short caps at 32767, which should be fine for delayDias and nrMaximoDiasMedios. I'd still confirm no stored value exceeds it, and that narrowing tipoCondSaida and nrMaximoDiasMedios from Integer loses nothing. Decimal values in the markup columns now come back as Double, with the usual floating-point caveats, the same as taxaCartao already has.

The signature change breaks every caller. I need to find the uses of each accessor: services computing prices and commissions, installment-date logic using diaFixo, diaVariavel, delayDias and excluirDiasNaoUteis, and mobile or sync exporters reading disponivelMobile. Forms, DTOs, report queries and JSON serializers may also bind these properties as strings. Comparisons like "1".equals(...) must become numeric checks, and any Integer.valueOf or Double.parseDouble around these getters should go. HQL or criteria queries that compare these properties against string literals need updating too.

A test should load and save a CondicoesPagamento and confirm each changed property keeps its value and type. It should cover a flag set to 1 and 0, a fractional markup like a percentage with decimals, a day-of-month value, and a row with these columns null, to show nulls still come back as null. A test of a caller, such as the installment date calculation, should pin down that behaviour is unchanged now that the inputs are numeric.